On the rush task list, a row for an app that was tried but not yet paid (status 5) can show the wrong thing. If that row's view was last used for a paid app, it keeps the 已领 group and hides the button. The user then sees a reward that was never paid and has no way to carry on. A status-5 row should always show its own button, and it should do so however its view was used before.

In RushTaskListAdapter, the binding code sets the name and the "已领…元" reward text for every row. It then picks visibilities by status. Below 2, it shows the button with a trial label. Statuses 2, 3 and 4 each show the button in a preset state, and 6 and above show the group. Status 5 matches no branch, so item_group and the button keep whatever visibility the recycled view last had. The existing comment even says so. After a reload where rows move from status 6 to 5, the old 已领 group stays on screen. The fix is to give status 5 an explicit branch. I fold it into the status-4 branch, which hides item_group and shows the button. That keeps the existing preset state rather than adding a new one. I also update the comment to say statuses 2 to 5 show the button. Making a catch-all else would also close the gap, but it would silently hide any future status. An explicit match keeps the intent readable.

The test in RushTaskTest should recreate the recycling. It starts with two apps at status 6 and lays the list out so the rows bind as paid. Then it switches rushStatus to 5, calls refreshDetail, waits for pb_group to become visible, and lays out again. On the first row it checks that item_group is GONE, item_rush_task_bt is VISIBLE, and btn_text reads 立即试玩.